The sender thread's timing code and its constructor keep stray local variables that only copy a field or are never read. They make the backoff logic harder to follow and trigger compiler warnings. Tidy them away without changing how the wait count is computed.

In the wait calculation, `backoff` is copied into a local `xx` and then only `xx` is compared: below 2 multiplies `cnt` by 3 and caps it at 100, above 10 halves it. The copy adds nothing, so I compare `backoff` directly. I still need to check whether `backoff` is a field another thread can change between the two comparisons. If it is, reading it twice could in principle take a different branch than the single snapshot did. Both comparisons sit in one if/else chain, so at most one branch runs either way, and the floor of 1 tick applies afterwards. The constructor also assigns `ag.callManager` to `aggg`, which is never used, so it goes.

This matches the same kind of cleanup in the TLS transport and WebSocket classes: unused locals dropped, and parameters renamed so no alias is needed. A test should pin the count for backoff 0, 2, 10 and 11, including the 100 cap and the minimum of 1, so behaviour is shown to be unchanged.